Dictionary lookups in popups, adapters and activities pass bare numeric codes such as 200063, 200072 and 200073 to DictUtils.getDictItems. The codes are unreadable and duplicated across files. Each dictionary should be referenced by a single shared, meaningful name, so usages are clear and easy to keep consistent.

Right now AudioPopup loads its in/out status items with DictUtils.getDictItems(200063). ReviewPopupView passes the same literal. Other screens use their own literals: 200072 and 200073 for course plan times, 200020 for clock-in status, 200080 for pass/fail, and 200032 and 200033 for device type and brand. Nothing ties a number to its meaning. A typo would silently load the wrong dictionary, and changing a code means hunting down every copy. I'll give each code a named constant on ConstUser and import it wherever a lookup happens. In AudioPopup that means IN_OUT_STATUS_CODE.

I'm keeping this purely a rename. The filter after the lookup stays as it is. It keeps only values 2 or 3, and it unboxes with intValue(), so an item with a null value would still throw. Each constant must carry exactly the old numeric value, or screens will quietly show different items. A check that, for instance, IN_OUT_STATUS_CODE equals 200063 and COURSE_PLAN_TIME_CODE equals 200072 pins that down. I also still need to search for any remaining literal dictionary codes in the files not yet converted.